Querying stations by quotation breaks. Loading a preparation-money record's details should list the peasant households attached to it. Building a station link for a household should find any existing, non-deleted link for the same quotation and household. Both lookups should filter on the quotation reference that is actually stored for each station, so that details are correct and links are not duplicated.

Both lookups build a LambdaQueryWrapper on DocumentStation. They filter with DocumentStation::getPreparationId, together with the station id where relevant and deleteFlag false. That getter is only a convenience alias that returns preparationMoneyId. The lambda wrapper does not call the method, though. It probably works out the column from the getter's name, so it looks for a "preparationId" property that has no mapped column. The filter then either fails or does not match the stored preparationMoneyId. The detail query and the existence check in buildDocumentStations both depend on it. If the check misses, a duplicate link can be created.

I will point both wrappers at DocumentStation::getPreparationMoneyId, which maps to the real field. I will also drop the getPreparationId alias so it cannot be used in a wrapper again. The setPreparationId alias stays because setters are called directly and are harmless. Its comment needs rewording now that it stands alone. Any other callers of getPreparationId across the project still need a look and must move to getPreparationMoneyId. A test should pin down two things. The detail call returns exactly the stations linked to that quotation and excludes deleted ones. A repeated buildDocumentStations call for the same quotation and household reuses the existing row.